The main-screen tests hand results back to the activity using intents they build themselves, such as a fresh intent for the language picker or the bookmarks screen. Nothing checks that the activity actually opened those screens. A broken button or menu item could still pass. The tests should drive the real UI action, and then answer the request the activity really started.

Right now pickLanguage fakes the language-picker round trip. It builds a new Intent aimed at LanguageActivity and passes it to shadowOf(activity).receiveResult along with the chosen id and type. The starred-entry step does the same with BookmarkTranslateActivity. The test never touches fromLanguageView, toLanguageView or the nav drawer, so it never proves those controls start anything. It also never proves that the request carries the right "type_language_extra". The result reaches the activity whether or not the wiring works.

I'd rather have the test perform the user action and then take the intent from getNextStartedActivityForResult(). For languages, DETECT clicks the page's fromLanguageView and any other type clicks toLanguageView. I'll assert that the request's serializable type extra equals the requested type, which pins down that each view asks for the right side. Replying to the captured intent keeps the request code the activity chose, so the result is matched to the real request. For bookmarks, I'll fire R.id.nav_starred through the navigation menu's performIdentifierAction and reply to whatever intent it started. If nothing starts, getNextStartedActivityForResult probably returns null and the test fails, which is what I want.